The click listeners of the ring center list, starting with the delete listener, name their parameters paramRingCenterAdapter, paramRingInfo, paramInt and paramView. The names say nothing about what the values are. This makes the code harder to read and maintain. The parameters should have plain, meaningful names, and behaviour must not change.

DeleteClickListener stores the adapter, the RingInfo and an int position in final fields of the same meaning. Its constructor takes them as paramRingCenterAdapter, paramRingInfo and paramInt, and onClick takes paramView. The generic names hide what each value means, which is worse for paramInt. I rename them adapter, ring, position and view to match the fields. The constructor already writes through this., so the assignments stay unambiguous when the names shadow the fields. Renaming a parameter does not affect callers, so no call sites need updating.

The sibling listeners get the same treatment so the naming is consistent: call, SMS, alarm, favor, more and item. RingCenterAdapter's constructor and applyRing get it too. In MoreClickListener2 the onClick body uses paramView, so those uses must be renamed as well. A compile check matters most here. I still need to check that onClick in DeleteClickListener never refers to paramView further down. No new tests are needed beyond confirming that delete still works through the dialog.